In the home-page activity, some local variable names describe the wrong thing. The tab's measured width is stored in a variable called `count`. The value passed as the query offset in `loadMoreData` is called `currentPage`, but it actually holds the adapter's item count. These misleading names make the centring math and the paging query harder to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

When a tab is selected, the code takes the tab view's measured width and stores it in `count`. It then computes the scroll position as the view's left edge plus half that width, minus half of `mScreenWidth`, which centres the tab. The name `count` suggests a number of children, not pixels. In `loadMoreData`, `currentPage` is first set to 0 and then immediately overwritten with `getCurrentAdapter().getCount()`. That value goes to `queryTabNews` as the second argument, next to `QUERY_LIMIT`. It is a row offset, not a page number, so a reader could easily think it should be multiplied by the limit.

I'll rename `count` to `width` and replace the two-step `currentPage` setup with a single `offset` assignment. The arithmetic, argument order and call targets all stay exactly as they are. I'm using the same `width`, `xLoc` and `scrollPos` names as the sibling home-page activities so the tab-centring code reads the same in each one. No test should change, because behaviour is unchanged. Existing checks of tab centring and of paging past the loaded items should still pass.